The fragment navigator does not build: it imports a fragment class that does not exist, calls the tab's push with an argument it does not accept, and resets an object that is not the scroll-hide animator. After a push, views hidden by scrolling should reappear, as they do on tab switches.

Right now FragmentNavigator imports androidx.fragment.app.v_2, which is not a real androidx class, so I alias FragmentTransaction as v_2 to keep the local name working. In the non-transition branch it calls currentTab?.pushFragment(fragment, modal). The tab's push probably takes only the fragment, so I drop modal. I still need to check whether modal is used anywhere else in the method and whether the "modal push" comment stays accurate. It then calls ScrollHideAnimator.getInterpolator() and resets the result. getInterpolator() returns the companion, not the shared animator, so the reset never reaches the hidden views.

I switch to ScrollHideAnimator.getInstance(), the lazily created shared animator that MainTabsManager now resets on every tab switch. Both paths then restore the same views. If no animator exists yet, getInstance creates one whose view is null. I still need to confirm that reset tolerates a null view. A test should push a non-transition fragment after scrolling has hidden the view. It should assert that the shared instance's view is visible again and that the tab received only the fragment.